String building is spread across several helper classes (TextFormat, PaintFactory, ThemeColors) with inconsistent names and argument orders, such as a prefix passed after the value. It should go through one consistent concatenation and date-formatting helper so callers read naturally and the redundant helpers can go. The key strings ReplayFormes produces must stay unchanged.

In ReplayFormes, both the legacy key and cle build their result with TextFormat.prefixed, passing the hash first and the "forme_" prefix second. That reverses the reading order of the resulting string. The same kind of job is done elsewhere by PaintFactory.formater, PaintFactory.y, ThemeColors.n and TextFormat.suffixer, all with different names and argument orders. I want one variadic ThemeColors.concat whose arguments appear in output order, so "forme_" comes first and then the hash code. The key text has to stay exactly the same, or values saved under existing keys stop being found. So a test should assert that the old and new call give the same string for a given profile, including negative hash codes, which must keep their minus sign right after the prefix.

Once this switch is made, ReplayFormes no longer uses the TextFormat import and needs ThemeColors instead. Every other caller of TextFormat and PaintFactory needs the same migration: CrashRecorder, MessagesFluxDirect, Adresse, FilmNewList, SeriesNewList and ChainesSansGuideExport. Date formatting there should move to ThemeColors.formatDate. After that, the old helpers can be retired, but first I still need to check that no other callers remain.